The launcher's logging helpers are being consolidated into the `app.util` package under new names. Several classes still call the old helpers from the `util` package or the older `app.util` one. This includes the splash install surface view, the daily reward manager, the battery scanning layout and the second disk cache. Until every caller moves over, the old helper classes cannot be retired, and the codebase keeps two parallel logging entry points. Please move these callers onto the consolidated helpers. What each call logs, and when, should stay exactly as it is today.

Right now `SplashInstallSurfaceView` imports `util.Logger2` and `util.Logger3` and logs through both. `Logger3` covers the tag-and-message calls (`info`, `verbose`, `debug`, `error`) and the single-argument `infoDefault` and `warnDefault`. `Logger2` appears in only three places, all with a throwable. Two are `error(TAG, …, e)` calls that guard the canvas draw and `unlockCanvasAndPost`. The third is a `debug(…, …, e)` call around the `wait()` in the pause loop. So the two helpers split cleanly: `Logger3` handles plain messages and `Logger2` handles messages with an exception.

The need is structural, not a bug. The helpers now live in `app.util` as `AppLog2`, which replaces `Logger3`, and `Logger7`, which replaces `Logger2`. Callers across the project have to follow. Other places show the same mapping. `DailyRewardManager` moves its `Logger3.verbose/info/infoDefault/error/debug` calls to `AppLog2` and its `Logger2.info(logTag, …)` calls to `Logger7`. `BatteryScanningLayout` and `DiskCache2` move their `Logger3` calls to `AppLog2`. `BatteryScanningLayout` imported `app.util.Logger3` rather than `util.Logger3`, so there are probably two old homes for that helper. I will treat both as mapping to the same replacement.

I want a straight one-for-one replacement with no wrapper and no shim. I could keep thin forwarding classes under the old names, but that keeps the old entry points alive, which is exactly what this work is meant to end. Merging both helpers into one class would touch every signature. Each call keeps its method name and arguments, and only the receiving class and the imports change. The `StringDecoder.decode("")` arguments, the `StringBuffer` concatenations and `TAG` all stay as they are. The `FontManager`, `MainExecutor` and `StringDecoder` imports also stay, and the new imports go where the old two were.

The edge cases are about signatures, not runtime paths. `AppLog2` must expose every method this file uses: `info`, `verbose`, `debug` and `error` with two strings, plus `infoDefault` and `warnDefault` with one. `Logger7` must accept `error` and `debug` with a tag, a message and an exception, and `info` with two strings for the reward manager. If either lacks a throwable overload, the compiler will catch it. I still need to check that the overloads behave the same, for example that the exception is still printed. The messages in the loops that iterate `messages` via `infoDefault` and the `getPackageName()` logs are unchanged apart from the receiver.

Beyond the four classes above, other callers elsewhere in the project still need the same treatment. I should search for remaining references to `util.Logger2`, `util.Logger3` and `app.util.Logger3` before considering removing the old classes. Any stragglers would still compile as long as the old classes exist, so nothing forces me to find them unless I grep.

For verification, the main check is that the project compiles with no remaining imports of the old helpers in the migrated files. Beyond that, a test should pin down that the logging side stays the same. The tag, level and message that reach the log sink for a representative call should match before and after. The draw-failure path in the render loop should still log at error level with the exception attached. Behaviour of the surface view itself should be untouched, including `init`, `surfaceCreated`, `destroy`, `onStart` and the pause wait.